When a network call on the product details screen fails with an exception that has no message, the failure handler crashes the app instead of just logging. Failures should only be logged and never crash the app, whatever exception arrives.

In ProductDetailsActivity, three onFailure callbacks dismiss the progress dialog and then pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e needs a non-null message, so the handler meant only to record the error takes the app down. Prefixing the message with an empty string makes the value a non-null String, and a null message is logged as the text "null". I considered the Log.e overload that also takes the Throwable, which would keep the stack trace. That changes what gets logged, though, and the lighter fix keeps every handler consistent.

The same pattern appears in many other activities, fragments and adapters, so they all get the identical change. It is probably worth searching for any remaining bare getLocalizedMessage() calls. A test should feed onFailure a Throwable with a null message and check that it dismisses the dialog and returns without throwing.